The resource holders are spread over several packages under different names (app.res, app.theme, app.common, R3), so the same colour, string or sheet theme is reached in different ways in different files. VideoInfoSheet still uses the old app.res imports and should use the shared set that other screens use, so its look stays consistent.

VideoInfoSheet imports ColorRes, ImageRes, StringRes and ThemeRes from app.res. In onCreate it calls setStyle(2, ThemeRes.info_sheet). The project is moving to one res package. In that package the sheet and dialog themes sit in a class called StyleRes, not ThemeRes, and StyleRes.info_sheet points at R.style.bottom_sheet. So in this file I only swap the four imports to res.ColorRes, res.ImageRes, res.StringRes and res.StyleRes, and make the setStyle call use StyleRes.info_sheet. The style value 2 stays as it is.

I could keep a ThemeRes alias for old callers. But PlaylistListSheet, VideoOptionsDialog and VideoInfoDialog are moving to StyleRes as well, and keeping two names would bring back the split. What still needs a check is whether res.ColorRes, res.ImageRes and res.StringRes have every field this file uses. ImageRes in particular I haven't checked, and a missing field only shows up at compile time. A build is the main test. Beyond that, it is worth checking that the info sheet still opens with the bottom_sheet style.